The base fragment and activity hooks have ended up with inconsistent names across the lesson screens. LessonTabFragment still overrides setupToolbar and usesDefaultToolbar, so it no longer lines up with the shared base-class hooks. It should use the common names so the overrides are actually picked up and the screens read alike.

LessonTabFragment overrides setupToolbar(View, Bundle) to set up toolbar insets, install the toolbar as the support action bar and enable home-up. It also returns false from usesDefaultToolbar. The sibling screens are moving to one vocabulary for the same hooks. LessonsListFragment uses initViews(View, Bundle) and useOptionsMenu(), BaseLessonFragment uses initViews(View, Bundle), and the activities use getLayoutResId and initViews(Bundle). Because both methods are annotated @Override, leaving the old names would probably fail to compile against the renamed BaseFragment. So I rename them to initViews and useOptionsMenu and keep their bodies as they are.

I keep useOptionsMenu returning false, as LessonsListFragment does, rather than changing what the method returns. The doc comment on newInstance says the argument keys are read back by setupToolbar, so it has to name initViews now, or it will point readers at a method that no longer exists. A test should check that the tab fragment still gets its toolbar and home-up after creation, which confirms the base class actually calls initViews.